Several parameter names in the query interface are misleading. `setLocalOrder` takes a boolean named `orderBy`, and both `addFieldCallback` overloads name a field-level callback `rowCallback`. Readers and IDE hints get the wrong idea. The names should say what each argument is, without changing any behaviour.

In `QuerySqlable`, `setLocalOrder(boolean orderBy)` really toggles whether ordering is done locally, as the paired `isLocalOrder()` shows. The implementing class already assigns the value to a field called `localOrder`. The two `addFieldCallback` overloads take a `FieldCallback` but call it `rowCallback`, and the javadoc `@param` echoes that. That name clashes with the real row-callback API (`addRowCallback` / `RowCallback`), so it is easy to confuse the two.

I'm renaming the parameters to `localOrder` and `callback` and updating the `@param` tag to match. Java parameter names are not part of the signature, so callers and overriding classes keep compiling. For consistency I'll make the same renames in `QuerySql4JdbcTemplate` and in the matching `IDao` method. The same naming cleanup fits elsewhere, such as `addRowCallback` in `AbsDao`. There is nothing behavioural to test, so a clean compile of the implementors is the check.